The RTX wrapper methods (adding and deleting departments and users, sending notifications and SMS, existence and state queries, updating info) each open an `RTXSvrApi` session with `Init()` and close it with `UnInit()`. The close call only runs when the method reaches the end of its `try` block normally. When a call throws, or when `dropAllDeptAndUser` returns early, the session is never released.

Every method should release its session on every exit path, whether it succeeds, fails or returns early. Callers' return values and messages should stay as they are. The same applies to the sibling implementation that maps to new department ids.

Almost every public method in this class follows the same shape. It builds a `RetMsg` or a primitive result, creates an `RTXSvrApi` inside a `try`, calls `Init()`, does one or more server calls inside `if (RtxsvrapiObj.Init())`, then calls `RtxsvrapiObj.UnInit()` as the last statement of the `try`. The `catch` logs the exception and marks the result failed. `QueryUserState` resets `state` to 0 in its catch, and the SMS method's catch is empty. `UnInit()` is already reached when `Init()` returns false, because it sits after the `if`. I want to keep that.

The gap is that `UnInit()` sits on the normal path only. If `addDept`, `addUser`, `deleteUser`, `sendSms` or any other call throws, control jumps to the `catch` and the session stays open. `dropAllDeptAndUser` also has an explicit `return new RetMsg()` inside the `Init()` block when `deptIsExist("0") != -5`, and that return skips `UnInit()` even with no exception. Over many calls these leaked sessions probably pile up on the server side or in native resources.

The fix is a `finally` clause in each method that calls `UnInit()`. That covers normal completion, caught exceptions and early returns in one place. The variable is currently declared inside the `try`, so it is out of scope in `finally`. I hoist the `RTXSvrApi` construction to just before the `try`. An alternative is to duplicate `UnInit()` into each `catch` and before each early return, but that is exactly the pattern that already failed here. Java's try-with-resources would need the class to implement `AutoCloseable`, which I would have to check and probably cannot change. A plain `finally` is the least invasive option. The department-delete method already appears to have the object in scope where its `UnInit()` sits, so it probably needs only the `finally`. I will confirm its declaration site.

There are edge cases. Moving `new RTXSvrApi()` outside the `try` means a constructor failure now propagates to the caller instead of being caught and turned into a failed `RetMsg`. I think that is acceptable, since construction should not touch the server, but it is a behaviour difference worth noting. Likewise, an exception thrown by `UnInit()` itself was previously swallowed by the `catch`. Inside `finally` it escapes and would replace the method's return value. If `UnInit()` can throw in practice, I may need a small guard around it. The `Init()`-false path keeps calling `UnInit()` exactly as before. Result values and messages set in the `try` and `catch` blocks are untouched, and the early return in `dropAllDeptAndUser` still returns its fresh `RetMsg`.

The sibling `Rtx2009UseNewDepId` has the same construction. Its add methods nest this `try` inside an outer `try`, and its delete-department method already has the object outside the inner `try`. I apply the same transformation there so both implementations of `Rtx` behave alike, including `deleteRtxUser` and `sendRtxNotify`. Any other `Rtx` implementations should get a look for the same leak.

A test should pin down that `UnInit()` is invoked exactly once per method call in four cases: on success, when a server call throws, when `Init()` returns false, and on the early-return branch of `dropAllDeptAndUser`. It should also check that the returned success flag and message are unchanged in each case. Because the API object is created with `new` inside each method, this probably needs a seam or a mocking tool that can intercept construction.